The dialog-opening test only checks that the rating dialog appears after touching the stars. It never presses any of the dialog's buttons, so a broken "later" button would go unnoticed. The test should also exercise that button, and its comment should say accurately what the setup does.

In everyDialogOpens, the test starts the second tale through the player service, then sends an ACTION_UP touch to rb_music and asserts with shown("rating dialog") that the dialog appears. It then goes straight on to the timer dialog and leaves the rating dialog open and its buttons untested. For the timer dialog the test already takes the view that shown(...) returns and clicks button_dialog. I'll do the same for the rating dialog and perform a click on button_later_rating. That runs its listener. It probably also dismisses the dialog before the timer is opened, which needs a look.

The comment above the click on the second tale speaks of the pager wiring the stars, which doesn't describe this. It should say the tale plays through the player service so the player shows it and its buttons work. A crash or a missing view in the later-rating handler should now fail this test.